The record detail test setup clears FileProvider's static root cache with hand-written java.lang.reflect code: it looks up the field, forces it accessible and reads it. This is verbose and out of step with the rest of the Robolectric-based tests. The setup should do the same reset more plainly.

In setUp of RecordDetailTest, FileProvider keeps its roots in a static cache, sCache, that would still point at the previous test's data folder. Today the setup calls getDeclaredField("sCache"), then setAccessible(true), then get(null), casts the result to a Map and clears it. That takes three lines plus the java.lang.reflect.Field import for what is really one operation. Robolectric already ships ReflectionHelpers, and its getStaticField does the lookup, access and read in one call. So I use it, cast the result to Map<?, ?> and clear it.

The behaviour stays the same: the same static field is read and emptied before the recording file is created. If the field name ever changes, the helper probably fails loudly in setup, much as the manual lookup does now. With Field no longer used, its import goes and ReflectionHelpers is imported instead. No new test is needed. The existing tests should still pass, which shows that FileProvider resolves paths under the current test's data folder.